The number picker binding reads the dialog's show and dismiss callbacks by reaching straight into fields on NumberPickerDialog. Those callbacks should be read through the dialog's public accessors, so the binding keeps compiling and working once the dialog no longer exposes them as plain fields.

In the click handler of NumberPickerBinding, case 2 takes mViewModel as a NumberPickerDialog and reads the public field onDismissCallback. If the result is non-null, it invokes it. The show path just above does the same with onShowCallback. Reading the fields directly ties the binding to how the dialog stores its state. The dialog is probably moving to properties, which means these fields get encapsulated, so the binding needs to use getOnShowCallback() and getOnDismissCallback() instead.

The least risky fix is to keep the binding's existing behaviour and change only how it reads the callbacks. The null checks on the dialog and on each callback stay, as does the cast of the result to Unit. The listener ids and the rest of the binding logic stay the same too. This looks like part of a wider cleanup of model field names, since the duration selector binding now reads ratePackage.rateLabel rather than name. Other bindings that touch these dialog fields still need a look. A test should check that clicking show and dismiss calls the callbacks that were set, and that a null dialog or a null callback causes no crash.